The school picker's request code (2011) and result code (200) are hard-coded as bare numbers in several fragments, and in some places as hex. It is easy for a sender and a receiver to drift apart. Each code should be defined once by the fragment that owns it, so every caller and handler agrees.

HomeFragment launches SchoolFragment with jumpFragment(2011, …). Its onActivityResult then acts only when data is non-null, requestCode is 2011 and resultCode is 200, and it reads the "school" extra. The same pair of numbers is repeated in ClubFragment and HomeFragment2. ClubInfoEditFragment writes it as 0x000007DB, which is the same value in hex and makes the link hard to see. If anyone changes one of these literals, the picker result is silently dropped. I am moving the codes onto SchoolFragment as REQUEST_CODE and RESULT_OK and referring to those everywhere. The owner of the result is the natural home for its codes, and a shared constants class would be a second place to keep in sync.

The values must stay 2011 and 200. Otherwise SchoolFragment's own setResult call has to use the same constant, which I still need to check. The constant is named RESULT_OK, but it must not be confused with Activity.RESULT_OK, which is -1. The other pickers (City, EditText, BindPhone, WantGo) get the same treatment. The stale comments that still mention 2011 and 200 should be reworded. A test should check that picking a school still reaches onSchoolChanged.